Two behaviours in the interaction screens have no coverage, and a regression in either would go unnoticed. First, when a student likes a brainstorm answer while the network is down, the like button must stay usable so the student can try again; it must not be left disabled. Second, in the class's interaction list, a peer-appraised homework row should show the experience a student earned as the homework's own score plus the bonus for finishing the appraisal plan (for example "3 + 1 经验"). Both outcomes should be checked by the interaction tests.

The interaction tests already drive brainstorms and homework end to end through the activities, with helpers such as `start`, `menu`, `open`, `row`, `answerAs` and `asNewStudent`. Nothing in them covers a like request that fails, or the experience text on a homework row once a student has finished a peer appraisal. I am adding tests only; the app code is not changing here, so each test has to fail if that behaviour regresses.

For the like, the setup follows the existing brainstorm tests. The teacher creates a brainstorm with the stem "Name a planet", starts it, `answerAs` posts "Mars is red" for the student, and `menu(..., R.id.tv_start_end)` ends it. Then the student switches to the ended segment, opens the interaction, and taps the result item to reach the detail screen. To cut the network I stop `AppRun.server` after noting its port, tap `item_like_btn_area`, and restart it on the same port in a `finally` block. Without the `finally`, a thrown error would leave the server down and break every later test. The assertion is that `item_like_btn` is still enabled. The risk is that the click disables the button while the request is in flight and never re-enables it when the request fails.

For the homework row, most of the setup already exists inside `appraisalAsksForTheQuotaWhenTooFewHandedIn`. That test creates "Essay", turns on each-other appraisal with a minimum plan of "3", saves, and starts it. I want the same flow with a quota of "1", so I am moving those steps into a static helper that takes the quota as a string. The old test will call it with "3" and keep its comment about each student appraising three others, so its behaviour does not change. Copying the block instead would leave two long UI sequences to keep in step.

Hand-ins are only setup here, so I go through `ApiClient` instead of the UI. A small helper reads the student's team from `getHomeworkResultDetail(homeworkId, "", 2).appraise.team.teamId`, posts the content with `handInHomework`, and asserts `isSuccess()`, so a failed setup shows up at once rather than as a confusing score. A second student made with `asNewStudent` hands in "Seas are salty.", and the class's student hands in "Rivers run.". The teacher then ends hand-in through the menu. I check that the server status reads "APPRAISEING", spelled as the server spells it, so the test does not go on before the homework has moved into appraisal.

To appraise, the student needs the other result's id. I scan the server's `hw_result` table for the row whose content is "Seas are salty.". Matching on content avoids depending on id order. `saveAppraise` gets one item (`appraise_item_id` 1, score 4) and must succeed. With a quota of 1, that single appraisal should complete the plan and earn its bonus of 1.

Finally the student signs in again so the list reloads. The test reads `ccInteractionItem_exp_tv` on the "Essay" row and expects exactly "3 + 1 经验": the homework's 3 for handing in plus the bonus. Comparing the whole string pins both numbers and the format, so the test fails if the bonus is dropped or folded into a single total. If the real scores differ from what the server seeds, I will need to adjust the expected text after running it.